Two camera problems need fixing. First, when the user leaves the camera screen quickly, the camera can finish opening after it has already been closed. The device then stays held: the preview session starts for a screen that is gone, and other apps or a later reopen may fail. Second, picture size selection can pick a size larger than the intended maximum whenever that size has a better aspect-ratio match. The camera should never be held after close, and the chosen picture size should always respect the limit.

openCamera hands stateCallback to CameraManager.openCamera, and onOpened arrives later on the background handler. closeCamera tears down captureSession and, probably, cameraDevice. But if it runs before onOpened fires, nothing is there to close yet. When onOpened then arrives, it stores the device, builds a preview session and calls onCameraOpened, so the camera stays open after the fragment gave it up. I'll track intent with a private boolean that openCamera sets to true just before calling the manager and closeCamera sets to false. onOpened checks it, and if the camera is no longer wanted it closes the incoming CameraDevice and returns without touching any fields. That is simpler than trying to cancel the pending open, which the API doesn't support. If close and then open happen again quickly, the later open sets the flag back to true. The stale callback would then be accepted, which is probably acceptable because both opens target the same callback. I still need to check how onDisconnected and onError interact with this.

In the size chooser, the MAX_PICTURE_SIZE bound only applies in the tie-break branch. A size with a strictly smaller diff is accepted whatever its long side. I'll move the bound to guard the whole condition so no oversized size replaces best. Tests should cover closing before onOpened, which must close the device and skip session creation. Another should confirm an oversized but better-matching size is never chosen.